When the device runs in a locale such as Arabic, the injected CSS variables for status bar and navigation bar height are formatted with the locale's own digits. The browser cannot parse those values, so pages lose their safe-area padding. The pixel values should always use ASCII digits.

In MainActivity I compute the status and navigation bar heights in dp and build a JavaScript string with String.format. The string sets --android-status-bar, --android-nav-bar and paddingTop using %d placeholders. String.format without a locale uses the default locale. Under a locale like ar-EG, %d probably produces Arabic-Indic digits, which gives CSS values the WebView will not accept. The fix is to pass Locale.ROOT as the first argument, so the digits stay ASCII whatever the user's language. I prefer this over string concatenation because it keeps the template readable, and over Locale.US because ROOT carries no regional meaning. I also need to add the java.util.Locale import.

The test should run the activity under a non-Latin-digit locale. I plan to change the Robolectric qualifiers to "ar-rEG-420dpi" and keep the same 420dpi density. The existing assertions on the injected script should then confirm that the px values are plain ASCII numbers.